The MySQL dump backup misbehaves in three ways. Logging in fails or picks up the wrong values when the user name or password contains characters such as '&', '=' or '?'. Listing databases does not clean up properly if preparing or running the query fails. After a dump finishes, its event listener is registered again rather than released, so listeners pile up and fire twice. All three should be fixed.

The constructor builds the connection URL by appending "?user=" and "&password=" with the raw values. A password containing '&' or '=' therefore splits into extra parameters, and the driver sees a truncated password. I will URL-encode both values with URLEncoder using UTF-8 so they go through as one parameter each, rather than rejecting or escaping only certain characters. URLEncoder turns spaces into '+', which the driver probably decodes back, but that is worth checking. The encode call can throw UnsupportedEncodingException, a checked exception, so I still need to look at whether the constructor's throws clause or its following try block covers it. The stored this.user and this.password stay raw, which is right because they feed the dump command.

In listDatabases, the statement is prepared and executed before the try, so a failure there skips the cleanup. I will declare ps and rs as null and create them inside the try. The finally block then has to null-check before closing, and I need to confirm it does. Separately, the finally after the dump calls events.addListener(listener) where it should call removeListener. Tests should cover a password containing '&', a failing query in listDatabases, and that the listener count after a dump is the same as before it.